Candidate's copy helper is named copy$default, which is awkward to call from Java and unclear at call sites such as CandidateButtonView. Its toString also uses a cryptic local variable name. Give the helper a plain, readable name and tidy toString so the class is easier to read and use, with behaviour unchanged.

Candidate exposes a static copy$default(candidate, id, character, cellIndex, mask). Its mask picks which fields come from the source candidate: bit 1 keeps id, bit 2 keeps character, bit 4 keeps cellIndex. The dollar-sign name is unclear and reads badly where CandidateButtonView calls it with mask 3 to keep id and character while setting cellIndex to -1. I am renaming it to copy and leaving the signature and mask semantics exactly as they are. Reworking it into an overload set or a builder would touch more callers and could quietly change which fields survive, so I'm avoiding that.

Every caller has to switch to the new name. CandidateButtonView is one, and I still need to search the project for any other uses of copy$default. While I'm in the class I am renaming the StringBuilder local in toString from o to sb. The output format does not change. The same kind of cleanup is happening in HintItem, LineJoinerFunction and CellToBooleanFunction, where cryptic parameter and local names are being given descriptive ones. A test should pin down that copy with mask 3 keeps id and character and takes the new cellIndex. It should also check that toString still produces "Candidate(id=…, char=…, cellIndex=…)".